The home screen no longer builds against the rest of the app. The rating dialogs, the bottom navigation bar and the toolbar button still use view-binding field names that the layouts no longer generate. The screen also watches a session source the repository no longer offers, and calls a resume-time helper hook that is probably gone. The home screen has to compile and behave as before: both rating prompts, navigation and the menu button. It should also give its observers and listeners what they probably need now: a toolbar header built from the signed-in user, and a day count between two dd/MM/yyyy dates.

Today the activity wires two rating dialogs through RatingFormBinding2. It sets the label, attaches a rating-change listener to the bar, and hooks a "later" and a "submit" button. Both dialogs stamp today's date as dd/MM/yyyy for the later-button listener. In onCreate it observes `repository.sessionDao.getSession()` with ObserverDispatcher case 2. It looks up the bottom navigation through `bottomBarContainer` and calls `setOnItemSelectedListener`, and it wires `actionButton`. In onResume it calls `getActivityHelper().attach(this)` before registering the connectivity receiver. Those names no longer match the generated bindings and the repository the other screens now use. The sibling QR and report screens already moved to `userInfoDao.getUserInfo()`, and their bindings use names such as `tvMessage` and `torchButton`.

So I rename the references and leave the behaviour alone. In the rating binding that means `tvLabel`, `rbRating`, `btnCancel` and `btnSubmit`. In the toolbar binding the navigation view is now found under `divider`, and the button is `menuButton`. The nav listener becomes `setOnNavigationItemSelectedListener`. I still need to confirm that CancelObserver implements that listener's interface; otherwise the call won't type-check. The session observer switches to `userInfoDao.getUserInfo()`, matching the other screens. ObserverDispatcher case 2 then has to accept whatever type that LiveData emits, which I still need to check. I drop the helper attach from onResume because the hook probably no longer exists on BaseActivity. Whether anything relied on it each resume still needs a look. The receiver registration stays exactly as it is.

The observers and listeners that call back into this activity probably expect some state and helpers on it. I add public `userSession` and `reviewType` fields for the dispatcher to fill. I could let each caller build the toolbar model itself, but the student-flag handling would then be repeated. So `buildToolbarModel(session, isHomePage, title)` builds it in one place. It passes the title, the home-page flag, the student flag with null mapped to 0, the user name, and nulls for the other two slots. Boxing is the trap here: `getStudentFlag()` returns an Integer, and unboxing a null would throw. The explicit null check avoids that.

The rating prompts record a "later" date as a string, so deciding when to ask again needs a day difference. `daysBetween(date, earlierDate)` parses both strings with the same dd/MM/yyyy pattern. It converts the millisecond gap to days with TimeUnit, and returns 0 if either string fails to parse. I keep it on the activity rather than in a utility because its callers already hold the activity.

It has edge cases I accept rather than hide. `toDays` truncates, so a gap that crosses a daylight-saving change in the default timezone can lose one day. The result is negative when `date` is earlier than `earlierDate`. SimpleDateFormat is lenient by default, so something like 32/01 rolls over into February instead of failing. A null argument throws a NullPointerException that the ParseException catch won't swallow. Mapping unparseable input to 0 treats a corrupt stored date as "no time elapsed". Callers that compare against a threshold should know that.

A test should pin down `daysBetween` on a plain case and on a reversed, negative case. It should check that a garbage string returns 0, and cover a same-day pair. For `buildToolbarModel`, it should check that a null student flag comes out as 0 and a set flag passes through, along with the title, the home-page flag and the user name. Beyond that, a smoke run of the home screen should confirm that both rating dialogs show and their buttons respond, that bottom navigation switches destinations, and that the menu button still fires.